Order type is checked throughout the app as bare integers: 1 for store/dine-in pickup, 4 for delivery and 16 for future delivery. These magic numbers are repeated in the payment manager, order manager, store details, deliveries screen and the external-payment bottom sheet. Nothing in the code says what each number means, so readers have to rely on comments, and a mistyped value would compile without complaint. We want every comparison and assignment of selectedOrderType to use named, shared values, with behaviour left exactly as it is today.

In McPaymentManager the checks on currentOrder.selectedOrderType are raw literals. After an external payment response, ExternalPaymentAttentionBottomSheet is shown only when the type is neither 4 nor 16. A geofence is added only when the type is 1, the payment is PayPal, card or club, and the order is not a soldier order. After payment, every type other than 4 and 16 clears the back stack and pops to MainFragmentNewDesign. Comments next to these checks say "type 1" or "types 4 and 16" to explain the numbers, which shows the literals don't explain themselves. The same values are assigned in OrderManager and StoreDetailsFragment and compared in DeliveriesFragment and ExternalPaymentAwaitsBottomSheet, so they have to stay in step across many files.

I'm adding a single OrderConstants object in the data package with named values for store pickup, delivery and future delivery. I'll import it everywhere selectedOrderType is read or written. A Kotlin enum would be more type-safe, but selectedOrderType is an Int that probably travels to and from the server. Switching the field's type would mean touching serialization and the pickup-channel requests, which is riskier than this cleanup calls for. Int constants keep the wire format and every comparison identical.

Behaviour must not move. Each constant has to equal the literal it replaces: 1, 4 and 16. The != combined with && checks and the == combined with || checks have to keep their exact logic. Nullable comparisons such as currentOrder?.selectedOrderType in the bottom sheet still compare against an Int, so a null order still takes the "not delivery" path. The existing comments that mention numeric types can stay, since they still describe the values.

A small unit test should pin the three constant values so a later edit can't silently change them. It would also help to check that the post-payment routing still sends delivery and future-delivery orders to the tracker. Other places that may still use the raw numbers, for example pickupChannel strings, need a grep.